The share presenter watches a background upload through a work-info observer that it imports under an unclear, meaningless name (`c.i.a.f.b`). That makes the code hard to read and to trace. It should use the observer helper under a clear, descriptive name and behave exactly as before.

Right now the watch chain in PostSharePresenter turns the stored id into a UUID with UUID.fromString. It then flatMaps that id into `b.getWorkInfoByIdObservable(WorkManager.getInstance(context), workId)`, and the import for `b` comes from a package whose name says nothing. The method name suggests the helper emits WorkInfo updates for one work request as an Rx observable. Only the owner's name is unreadable. I'll refer to it through `com.paulinasadowska.rxworkmanagerobservers.extensions.WorkManagerRxHelper` and keep the same call and arguments. I won't write my own LiveData-to-Observable bridge, because that would change behaviour in a place where I only want clarity.

Other places probably use the same unclear import. The build setup probably needs a look too, so that this package resolves. The doOnError path, which re-enables the button when a malformed stored id makes UUID.fromString throw, stays as it is. A test should check two things: a valid stored id still produces work-info emissions, and a malformed id still re-enables the button before the error ends the watch.